The first-run guide overlays in the home module do not render as intended. The screen should be dimmed everywhere except for a clear cut-out around the highlighted feature. Instead, the dim is lost and the hole shape itself gets painted. This affects both the full-page highlight and the single-item highlight, so new users cannot see what the guide is pointing at. Both overlays should show a dimmed screen with a transparent hole.

Both HighLineView and HighLineItemView open a saveLayer, draw dimBitmap, and then draw holeBitmap through maskPaint with a PorterDuffXfermode of SRC_OUT. In that mode the layer ends up holding the source scaled by one minus the destination alpha. The hole bitmap becomes the result, dimmed by the dim's alpha, and the dim is replaced everywhere the hole bitmap is drawn. The comments already describe the effect we want: clear the dim wherever the hole is opaque, so the hole's own white never shows. That is DST_OUT, which keeps the destination (the dim) scaled by one minus the source alpha. I am swapping the mode and updating the comments and the Chinese inline notes in both views.

The drawing order and the saveLayer isolation stay as they are. Swapping the bitmaps with SRC_OUT would also work, but that means touching more lines for no gain. DensityUtils now lives under lib.common.util, so both imports need updating. Any other callers probably need the same check. A native-graphics Robolectric test should check that a pixel inside the hole is transparent and one outside keeps the dim colour.